Dropping a dragged view in the Demo screen crashes the app instead of moving the view into the container it was dropped on. Dropping should move the view into that container, once, at the drop point, whether the target is a different container or the one it came from.

In the ACTION_DROP branch of onDrag, the view from getLocalState() is removed from its parent straight away. Only after that does the code read vi.getParent() into viewgroup. By then the parent is null, so viewgroup.removeView(vi) throws a NullPointerException. Even past that point, the code adds vi to containView, removes it through viewgroup, sets X and Y, and then adds it to containView a second time. That is one add too many, and the second addView would fail because the child already has a parent. The fix is to read the parent once, remove vi through it once, set the position, and call addView once. I am not going to wrap this in null checks, because that would only hide the bad ordering.

Some things stay as they are. The target is still cast to LinearLayout, so dropping on any other kind of view would still fail; the comment already states that requirement. A LinearLayout probably overrides setX and setY on its next layout pass, so exact placement may not hold, but that is a separate matter. A test should drop onto another container and onto the original container. Both should finish without an exception, with the view present in the target exactly once.